Outside contacts in the favourites list can only show the remark the user gave the person. The remark the user gave that person's enterprise never reaches the client's user record, so it cannot be shown. That remark should be kept and readable wherever user info is used.

The `WwUser.User` message now has a fixed set of fields, ending with `telephone` at field 24. When the server sends the enterprise remark as field 66, `mergeFrom` has no case for it. It probably falls to `WireFormatNano.parseUnknownField` and is dropped, so `mInfo` never holds it. I'm adding `corpRemark` as its own string field instead of folding it into `remark` or `extraContactKey`. The personal remark and the enterprise remark mean different things, and the favourites row may want to show both.

The field follows the nano pattern:
- `clear()` sets it to "", so readers never see null and a missing field reads as empty.
- `writeTo` and `computeSerializedSize` skip it when it is empty.
- `mergeFrom` matches tag 530, which is 66 shifted left by three and ORed with wire type 2.

Getting the tag wrong would silently drop the value, so a test should do three things:
- Round-trip a `User` with `corpRemark` set.
- Check that the computed size equals the length of the serialized bytes.
- Check that parsing bytes without the field yields "".

The `User` wrapper then needs an accessor that reads `mInfo.corpRemark` and returns "" when `mInfo` is null. The favourites rows also still need to use it.